The delivery location window in the completion location provider uses parameter names that no longer match what they mean. `onDelivery` actually holds the moment the window opened, and `fallback` really marks a sample that comes from the task or shared location. These names mislead anyone reading or calling the code. The wanted outcome is call sites whose argument names say what each value is, with no change in behaviour.

Today DeliveryCompletionLocationProvider builds DeliveryLocationWindow with `onDelivery = ...`. In start it passes the current time only when an onDeliveryUpdate callback is given. When the blocker check fails it always passes the current time. So the value is simply when the window opened. Likewise, `offer(..., fallback = true)` is used for the seed window and for readings from sharedLocation. These are task-provided samples, not a fallback path. The window's constructor and offer signature are probably being renamed to `openedAt` and `taskSample`. This file has to follow those names, or it won't compile. Other repositories are getting similar renames to clearer field names in the same sweep.

I'm keeping the changes at the call sites: the constructor argument in start and in the blocker branch, and the named argument in the seed offer and refreshShared. I'm also updating the comment in start so it says "opening time". The conditions are untouched: the foreground, available() and scopeIsCurrent() guards, the null-callback case giving a null open time, and the invocation of onDeliveryUpdate. I still need to check DeliveryLocationWindow itself and any other callers of offer. A test should confirm that a window opened without a callback has no open time, and that shared and seed samples are still accepted when the guards pass.